The match centre tests never check that a live match refreshes its score by itself. The app is supposed to poll at the interval the server sends in its app configuration. If that polling broke, a user watching a live match would keep seeing a stale score, and nothing in the suite would notice. I want a test where a match is opened and the server's score then changes. After one server-configured interval passes, the new score should be on screen without any user action.

The match centre tests open a match and check what is rendered once, through tabs, taps and started activities. None of them advance time. The refresh interval lives in Constants.LIVE_SCORE_INTERVAL_TIME, which is nullable. The splash probably fills it from the app_version config's live_score_interval_time. These tests open the match screen directly, so the splash never runs and the constant stays null. I need to set it myself from the stub server's config, so the value matches what production would read rather than a hard-coded number.

My plan has five steps. Set the constant. Open match m7 and confirm "1 — 0". Bump m7's home_score to 2 in StubServer's data. Idle the main looper for exactly one interval with shadowOf(Looper.getMainLooper()).idleFor. Then expect "2 — 0". Idling the looper is more faithful than triggering a reload by hand, because it proves the screen schedules its own repeat on that delay. Using exactly one interval, not a generous multiple, pins down the timing. The constant is global mutable state, so I reset it to null in a finally block; otherwise other tests would see a leftover interval and start polling unexpectedly. This needs imports for Looper, Constants, shadowOf and java.time.Duration. It also assumes the stub server's matches list includes m7 and that the config carries the interval field; both still need a look.